The callback that builds the video rows is noisy. It casts `activity` to `Context` in several places even though the activity is already a Context. Its `invoke` parameter is named `it`, and the KDoc says that parameter is ignored in favour of `binding.dom`. Clean this up so the code reads clearly and lint stops flagging the redundant casts, with no change in behaviour.

In `VideosBindingDomCallback.invoke`, `activity as Context` appears in three places: when getting the `LayoutInflater`, in `LinearLayoutManagerTv.horizontal`, and in the `VideosAdapter` constructor. The same block already reads `activity.apiBaseEndpoint`, so `activity` is probably typed as a concrete Activity subclass. If so, each cast is a no-op upcast and the compiler warns about it. I'm dropping the casts, and with them the `android.content.Context` import becomes unused. The override's parameter is named `it`, which is a poor name outside a lambda. The KDoc says rows come from `binding.dom` and not from the argument, so I'm naming the parameter `dom` to make that relationship clear.

Renaming a parameter on an override can cause a Kotlin warning if the supertype names it differently. I need to check what the supertype declares. If it is a plain function type, naming is free. I won't change the body's logic; the KDoc still says the argument is unused. Behaviour is identical, so a build with warnings-as-errors and the existing UI checks that rows inflate with titles and adapters are enough. No new test is needed.